The gradient on the tab indicator looks wrong. It is anchored at the left edge of the view, not at the indicator itself. As the indicator moves to tabs further right, the colours no longer line up with the indicator's ends. The gradient should run from the indicator's own left edge to its right edge at every position, so it looks the same on every tab.

Both shaders in the draw routine are built as a LinearGradient from x = 0 to x = (mStartXRight - mStartXLeft), with TileMode.REPEAT. The shader works in canvas coordinates, so the gradient always begins at the view's left edge and repeats every indicator width. It only matches the rounded rect when the indicator happens to sit at a multiple of that width. The second shader, for the end segment, also uses the start segment's width instead of its own. So when the two segments differ in size, that gradient period is wrong as well.

The fix is to give each shader the real horizontal bounds of the segment it paints. The first segment uses mStartXLeft to mStartXRight, and the second uses mEndXLeft to mEndXRight. I could instead translate the canvas or set a local matrix on a single cached shader. Passing the coordinates directly is simpler and fits how the shader is already rebuilt each draw. The rect is inset by mHeight / 2 on each side, but the gradient spans the full X range, which for the start segment is the same length as before. A test or visual check should confirm that the colour at the indicator's left end equals mStartGradient and at its right end equals mEndGradient, on the first tab and on later tabs.